The launcher's main view model is called AudioOutputViewModel, but it drives the whole home screen. It holds installed apps, settings, capabilities, network and audio state, and handles app launching and the exit prompt. The name misleads anyone reading the home screen, settings panels or launch code. The wanted outcome is a view model named for what it does: the launcher as a whole. Behaviour should stay the same.

Right now LauncherUi's entry points take an app.devices.ui.AudioOutputViewModel. These are homeScreen, which forwards to homeRoot; ExitPrompt, which forwards to SettingsPanels.exitPrompt; and launchAppOrWarn, which reads vm.packageSource.installedApps. Nothing about that object is audio-specific from these callers' point of view. I'm renaming the class to LauncherViewModel in the same package rather than adding a wrapper or alias. An alias would keep two names alive, and the generated-style Java callers cast to the concrete type anyway. RenderAction casts this.item to it before calling ExitPrompt and WindHealthConfig. So every signature and cast has to move together.

In this file only the three parameter types change, and the bodies stay as they are. Elsewhere the change also touches HomeScreenContent's field and constructor, RenderAction, the SettingsPanels methods, and homeRoot. In homeRoot, settings now come from vm.settingsStore.settings instead of vm.uiState.settings, so the view model probably exposes a settings store now. That accessor needs checking. Any remaining reference to the old name will fail compilation, which is the main guard. A test should confirm the home screen still composes and that launchAppOrWarn still finds installed packages.